The scientific-notation formatting in the Wien bridge oscillator calculation screen is hard to read. Three nearly identical blocks use a variable called `log10` for what is really the power of ten, and a variable called `exponent` for the text of that power. The names point at the wrong things, so a maintainer reading or changing the superscript conversion can easily mix up the number and its string. I want the names to say what each value holds. The displayed output must stay exactly the same, for example "-2.5×10⁵", "3.3×10⁻⁹" and "2.5×10⁶".

Each of the three formatting blocks follows the same pattern. It takes the absolute value, applies Math.log10 and floors the result. It divides the value by ten to that power to get the mantissa, then appends the formatted mantissa and "×10". It casts the floored value to long, turns it into a string, and walks that string character by character. '1' becomes '¹', '-' becomes '⁻', and the default case adds 8256 to the character to land in the superscript block. The comments explain why the long cast and the offset work.

The trouble is purely in the naming. The double called `log10` is not a logarithm once it has been floored. It is the integer power of ten, the exponent, and it shares its name with the Math.log10 call on the same line. The String called `exponent` holds the textual digits of that power, not the power itself. So in the loop, `exponent.charAt(i)` reads as if we were indexing into a number. This is confusing exactly where someone would go to change the superscript mapping, and the confusion is repeated in all three blocks.

I'll rename the double to `exponent`, since that is what it is mathematically. I'll rename the string to `exponentText` so it is obviously the rendered form. Then I'll update every use in each block: the Math.pow call, the long cast, the loop bound, the switch subject and the `charAt` in the default case. The code also hints at a bigger cleanup, because the three blocks are near duplicates and could become one helper. I'm not doing that here. It would change structure and call sites across the screen, while the goal right now is clarity with zero behaviour risk. A rename keeps each block's shape identical, which makes a review easy. Pulling out a shared helper could come later as its own step.

There are no new edge cases because the arithmetic does not change. The floor still keeps the mantissa's magnitude in [1, 10) for negative exponents, as the comment says. `(long) exponent` drops the ".0" just as `(long) log10` did, and the +8256 offset applies to the same characters. The only thing to watch is shadowing. Inside each block the new double `exponent` must not collide with the old string name, which is why the string needs a distinct name rather than a small tweak. Since each block declares its own locals, the three blocks can take the same pair of names independently.

Nothing outside these blocks should need to change, as far as I can tell. The variables are local, and the comments that mention "log10 is about −8.48" describe the mathematical logarithm, not the variable, so they stay accurate. I should still search the surrounding methods for any other reference to the old names that I might miss.

A test should pin the output as unchanged. The values from the comments are good cases: −250000, 3.3e-9 and 2,500,000 should give the strings the comments describe. It is worth adding a case whose exponent contains digits handled by the default branch, and one with a negative exponent, so that both the '-' mapping and the offset path are exercised after the rename.